When no back-press dispatcher owner is supplied through the composition, the fallback that walks up the view tree to find one is written with opaque helper calls from an unclear helper class. Make it read as the plain sequence operations it performs, without changing the lookup result.

In BackDispatcherLocator, if the local value is null, the code takes the current View from q0_2.f and asserts it is non-null with l_2.J. It then chains three calls on the unclear j4 helpers: Z1 on j4.h_2 with v_2.m, b2 on j4.g_2 with v_2.n, and a2 on j4.g_2. The result is cast to u_2. In effect this walks upward from the view with v_2.m as the next-step function, maps each view to an owner with v_2.n while dropping nulls, and keeps the first hit. Hardly anyone can tell that from the names.

I'll call the standard Kotlin ones on SequencesKt instead: generateSequence, mapNotNull and firstOrNull, with the same lambdas. That keeps the traversal and the laziness the same, so the walk stops at the first owner found. Replacing the chain with a hand-written loop would also work, but it drifts further from the functional shape the other lookups use.

This needs a kotlin.sequences.SequencesKt import. The j4 helpers may have other callers, so I'll check before deleting them. If no owner is found anywhere in the tree, firstOrNull returns null, and the existing null check below handles it.

A test should pin down three cases. First, a nested view finds an ancestor's owner. Second, the nearest owner wins when several exist. Third, with no owner in the tree the result is null.